The view lookups in SuryaIpdAdapter's ViewHolder, and in other screens and adapters, still put explicit casts on every findViewById call. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without changing which views get bound.

The ViewHolder constructor in SuryaIpdAdapter binds six TextViews (uhid, regno, patient, fname, general, date) and two CardViews (viewMe, action). Each binding casts the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I drop the casts and leave the field declarations and resource ids as they are, so the bindings and types stay the same. Type safety is unchanged: a wrong view type would still fail at runtime, just as the cast did.

This only works if the project compiles against an SDK where findViewById is generic, and that probably needs a quick check. The same cleanup goes across the other activities and view holders, such as MainDash, AddItemRequisition, PatienDetailFrag and VerifyViewActivity, so the style stays consistent. No new test is needed. A build plus a pass over the IPD list, checking that rows still bind, covers it.